The image adapter for feedback pictures imports its library classes under aliases that mean nothing, such as a name standing for SizeUtils and others for Glide's RequestOptions, CenterCrop and RoundedCorners. The code and even its comment are hard to read and search. The classes should be referred to by their real names, and image loading should behave exactly as it does today.

FeedbackImgAdapter imports SizeUtils, RoundedCorners, CenterCrop and RequestOptions with `as` aliases whose names (ScrubsUighur_2, ControlRevert_2, FoggyGigahertz_2, HectaresMarathi_2) are unclear. In the PictureHolder bind path these aliases build the Glide request options: a center crop plus corners rounded by dp2px(6f). The comment above that call also names the alias instead of SizeUtils. Nothing is broken at runtime, but a reader has to map each alias back to its import before understanding the transform. Other adapters and the retrofit FileApi carry the same kind of aliases and are being cleaned up along with this file.

I'm dropping the aliases and using the plain class names rather than adding clearer aliases. The real names don't clash with anything else in this file, so an alias adds nothing. The transform order stays CenterCrop, then RoundedCorners, with the same 6f dp radius, so the rendered thumbnails should not change. I'll update the comment to say SizeUtils.dp2px. The only check needed is that the file compiles and a feedback thumbnail still shows cropped with rounded corners. No unit test is really warranted.